The swipe menu misbehaves when it is not at the top-left of its parent. With a margin, padding or a list offset, its content and hidden menu are drawn shifted or clipped. A second swipe can also start from the previous gesture's leftover movement. Both should behave correctly.

In onLayout the first child is laid out with l, t, r, b and the second at r to r plus its measured width. Those bounds are this view's position in its parent, but children are placed in the view's own coordinates. So any nonzero left or top offsets the content by that amount, and the menu lands past the visible area. The fix uses a local frame. Child 0 spans 0,0 to r − l, b − t. Child 1 starts at r − l with top 0 and bottom b − t, so it still sits just past the right edge and scrolls in by its width. Children past index 1 are still not laid out.

Separately, ACTION_DOWN records downX from raw coordinates but leaves moved alone. That field probably accumulates drag distance during ACTION_MOVE, so each new touch starts with a stale value. I reset it to 0 on down. A test should place the view with a left and top offset and check child bounds. It should also run two gestures in a row and check the second starts clean.